The user message tab's pull-to-refresh list should reload from page one when pulled down and fetch the next page when pulled up. Today the listener is wired through the single-callback refresh interface, which has no separate pull-down and pull-up callbacks for this paging. This should match the other paged lists being moved over.

In UserMessageFragment the refreshListener field is typed as OnRefreshListener<ListView>, imported from PullToRefreshBase. It holds a UserMessageRefreshListener, which has two paging methods, refreshFirstPage and loadNextPage, marked @Override. OnRefreshListener provides onRefresh and onLastVisibleItemChanged, so those overrides don't fit it and pull-down versus pull-up can't be told apart. UserMessageRefreshListener is moving to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. That means this field's declared type and its import have to follow, or the assignment won't type-check.

I could keep the single callback and branch on the list's current Mode inside onRefresh. But OnRefreshListener2 already gives one entry point per direction, and the cart, job, worth-exchange and other lists are being converted the same way. The setOnRefreshListener call where the fragment registers this listener probably has an OnRefreshListener2 overload, but that still needs a look. A test should check two things. Pulling down resets messages to a fresh list and sets page to 1 before loadMessages. Pulling up increments page and then loads.